On the exercise history page, users need a way to replace the exercise currently active in a training day with another one, from a bottom sheet. Today that screen cannot be opened and work, because it cannot receive its dependencies or its view model.

The fragment-level Hilt component interface lists a `_GeneratedInjector` entry for each Android-entry-point fragment, such as `AddCourseFromShareBottomSheetFragment` and `CreatePasswordFragment`. There is no entry yet for a bottom sheet in the exerciseHistory page's replace package. Without one, marking that sheet as an entry point would leave its members uninjected. It would also leave it unable to get a Hilt view model. So the new `ReplaceActiveExerciseBottomSheet` has to be added to that interface's extends list next to the other injectors. I add it there rather than wiring things by hand, so the sheet follows the same pattern as the other fragments.

The view model side changes too. `ReplaceActiveExerciseViewModel` gets a provider and a key in `getHiltViewModelMap`, with a switch case that builds it from the saved state handle. The other constructor arguments are the active training-day exercise interactor, the courses and exercises repositories, and a `ReplaceExerciseUiMapper` built from the app context holder. A test should confirm the sheet opens and that `hiltViewModels` resolves this view model.